The names in the socket engine code don't match their roles. The field holding the SslConnection is called "handler". The accepting-end and connecting-end engines are called "Direct" and "Tunnel", which says nothing about the server/client role each plays. Readers have to dig into constructors to tell which is which. Names should state the role directly.

SocketEngine keeps its SslConnection in a field named handler. It uses that field to run the handshake, close the connection, build the SslInputStream and SslOutputStream, and read the session. The name hides the field's type and purpose, so I'm renaming it to connection, keeping the same package-private visibility. The subclasses have the same problem. DirectSocketEngine passes client=false and port 0 to the base constructor, so it is the accepting end. TunnelSocketEngine passes client=true and a port, so it is the connecting end. I'm renaming them ServerSocketEngine and ClientSocketEngine to match their javadoc.

This is a pure rename; the behaviour stays the same. The risk is leftover references. Code elsewhere in the package that reads the handler field probably exists and needs a look, and so does whatever constructs the old engine classes. The files themselves move to the new class names. Compilation is the real check here. Existing handshake and stream tests for both ends should still pass without any other edits.